The message manager screen's view binder wires its left (back) button to a listener class with an unclear, numbered name. Anyone reading the binder cannot tell what tapping the button does without searching elsewhere. The wiring should plainly show that a tap on the left button calls the activity's goBack, matching the sibling message screens.

Right now `bind` looks up `R.id.left_btn` and stores it as `leftButton`, an `ImageView`. It then attaches `new MessageManagerActivity$$ViewBinder$1(messageManagerActivity)` as the click listener. The comment above says the button calls `goBack`, but nothing in the binder confirms that. I want the listener defined right here under a name that says what it does. It will be a small static nested class that holds the activity in a final field and calls `activity.goBack()` in `onClick`. It is static so it does not capture the binder instance.

An anonymous class or lambda inside `bind` would also work. A named class is just as easy to read and gives one consistent shape across the related binders. The more and subscribe screens get the same treatment, with subscribe and manager listeners for their right buttons. `goBack` has to be reachable from the binder, which it probably already is. I still need to check whether the old numbered listener classes are used anywhere else before dropping them. A test should confirm that a click on `left_btn` calls `goBack` exactly once, and that `unbind` still nulls `leftButton`, `listView` and `frameProgress`.